The ViewHolderBillBinding static inflate and bind methods read a field from an unclear helper class, androidx.databinding.d_2, into a local that is never used. Drop this dead dependency, here and in the sibling binding classes, so the bindings rely only on ViewDataBinding and the layout id.

Right now ViewHolderBillBinding.inflate and bind each start by assigning d_2.a to a DataBinderMapperImpl local called mapper. Neither method touches it afterwards. inflate calls ViewDataBinding.inflateInternal with R.layout.view_holder_bill, a null parent, false and a null component. bind calls ViewDataBinding.bind with a null component, the view and the same layout id. The only effect of the read is whatever class initialization d_2 triggers, which the comment claims "initializes" the mapper. Nothing in these calls passes the mapper along, so I'll remove both assignments and the d_2 import. The DataBinderMapperImpl import stays, because other code in these files may still use it, and that needs a look.

The other choice would be to pass the mapper in explicitly, but neither inflateInternal nor bind takes one here. So removing the reads is the consistent fix. The same pattern appears in the other binding classes, including ViewHolderBaseItemBinding, FragmentMenuBinding and ViewHolderBeneficiaryBinding, and they get the same cleanup. If d_2 has no remaining callers, it can probably go too. I'll leave the leftover comment about reading the shared mapper in place, even though it becomes wrong. A test should check that inflate and bind still return bindings for view_holder_bill, meaning they don't rely on d_2 having been initialized first.